In the live push screen, the check that decides whether the encoder orientation toggle starts in portrait compares the saved screen orientation against a bare literal zero. A comment has to explain that zero means landscape. The check should state its intent directly, so it is readable and doesn't depend on a magic number.

In onCreate, LivePushActivity reads the saved orientation from Configs.getScreenOrientation for the current uid. It sets isEncOrientationPort to true unless that value equals 0. It then applies the same value to requestedOrientation. The literal 0 only makes sense through a comment saying it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If the stored value ever drifts from the platform constant, the number and the meaning could quietly diverge.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and shorten the comment so it only states the rule: anything not landscape counts as portrait. The constant is 0, so behaviour stays the same. Values like reverse or sensor landscape still map to portrait, as they do today. I'm not changing that here. ActivityInfo probably needs an import check in this file. A test should confirm that a saved landscape value leaves the toggle off and that portrait and any other value turn it on.